The side menu's skill games list Backgammon, but tapping it does not open the backgammon web game. A guest or a signed-in player should land on the operator's backgammon page in the app's language, with no login prompt, so the game is playable from the menu.

BackgammonWebViewActivity has an empty companion object, so nothing gives callers a way to launch it. MoreActivity's route handling has no branch for the Backgammon route, only entries such as ThunderBite. I want a start helper on the companion that matches how WebViewActivity.launch opens a page. It builds an Intent carrying "webViewUrl" and "title", sets "ignoreLogin" to false, and starts it from the given Context. With ignoreLogin false the page shows at once whether or not anyone is signed in, and that is the guest behaviour I want. Title defaults to null so callers can leave it out.

In MoreActivity I add a Backgammon branch. It builds the URL from Config.originUrl, the shared-prefs language code and FeaturedProduct.Backgammon.path, then calls finishSafely. While I'm there, ThunderBite gets gated: guests go to login, because the missions page is player-specific. A guest test should scroll the menu to Backgammon, follow MoreActivity into this activity, check that the URL ends in the language-prefixed backgammon path, and check that the web view loads it.